The PTZ call path in the preview model is hard to follow. Its second parameter is named `de`, which tells a reader nothing about what it selects. The contract interface names the same three values `commond`, `recordType` and `streamType`, which are misleading, and the activity calls them `p1` and `p2`. Anyone adding a PTZ command has to work out the meaning from the branches. The parameters should have descriptive, consistent names from the view down to the model, and PTZ behaviour should not change at all.

Right now `callDeviceFunction` in the model takes `functionType`, `de` and `speedValue`. If `de` is 2 it sends `ptzControl(4)` and ignores the type. For types 1 to 3, `de` of 0 picks the first code of a pair (12/14/16) and anything else picks the second (13/15/17). Type 4 switches on `de`, and only its cases 3, 4 and 5 forward `speedValue`. The method returns true whenever `checkItemFail` passes, even if no command was sent. The logic is fine. The problem is that `de` hides the fact that this value is a press/release/step style action.

I'm renaming `de` to `action` in the model signature, the branch condition, the ternaries, the inner switch and the explanatory comments. I'm keeping the integer codes and the return semantics exactly as they are. Introducing constants or an enum for the actions would be nicer, but it would spread into the controller views' listeners. I'd rather keep this a pure rename with no change in behaviour.

Other files need to change with it. The contract's Model declaration becomes `functionType, action, speedValue`, and the Presenter's becomes `function, action, value`. The activity's overloads and the two controller listener callbacks rename `p1`/`p2` to `action`/`value`. The activity's log text can stay as is. Since I'm in the contract anyway, I'll give the neighbouring unlock and talk methods meaningful parameter names too. Because nothing should change in behaviour, a test should pin down the command mapping: action 2 sends 4 for every type, types 1 to 3 map action 0 versus other values to the right codes, type 4 passes `speedValue` only for actions 3 to 5, and the method returns true once the item check passes.